The market list service no longer builds against the current quote SDK and app config APIs. OptionUnitInfo now lives in the secutype.table package. The param config reads integers through getInt. The quote request for the server time goes through requestDetail. The service must compile and keep its behaviour: it reads refresh_time as the refresh interval and queries server time for the chosen market type. This matters because the market list screens depend on it.

The service currently imports OptionUnitInfo from quote.data.info. It reads the refresh interval with getParamConfig().getConfigInt("refresh_time") and starts the server time query with QuoteRequests.requestServerTime(marketType, timeHandler). Other callers are moving to the new names. StockDetailActivity imports OptionUnitInfo from secutype.table. TimerTabPage and FinaceContractQueryActivity use getInt. TimerTabPage uses QuoteRequests.requestDetail for the same time lookup. So this file should follow the same pattern. A local shim that keeps the old names would only hide the move.

The replacements are one-for-one. The class is the same one under a new package, and the integer read keeps the same key. The request keeps the same arguments: marketType and timeHandler. I assume requestDetail answers in the shape timeHandler already parses, since TimerTabPage relies on it the same way, but that still needs a look. The surrounding try/catch stays as it is, including the 4353 fallback for marketType and the reset to -1 on exception. A test should check that refreshInterval comes from refresh_time. It should also check that startServerTimeQuery sends marketType and that timeHandler handles the response.